When the push registration service finishes at process start and broadcasts "RegistrationSuccess" or "RegistrationError" while MainActivity is in the foreground, the app crashes. Those reports should arrive without any effect on the main screen, so signing in and continuing keeps working.

In onResume, MainActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "RegistrationSuccess" and "RegistrationError". In onPause it unregisters it. But nothing in the activity ever assigns that field, so a null receiver gets registered. When the registration service sends either action, LocalBroadcastManager dispatches to the null record and throws a NullPointerException on the main thread, which kills the resumed activity.

I could write a real receiver for these actions. But the activity has no use for the token or the error, so a receiver that did nothing would only be dead weight. Instead I'm dropping the field along with the register and unregister calls in onResume and onPause. The pairing stays balanced because both sides go together, and the networkChangeReceiver handling stays the same. Anything that still needs the token should keep taking it where it is produced, and I should check that.

A test should drive the app to a resumed MainActivity and send "RegistrationSuccess" with a token through LocalBroadcastManager. It should let the main looper run, then confirm the flow goes on normally, for example with the later server assertions still passing.